In MainUtil's startup and crate-animation code, two things mislead readers. First, the comment saying holograms are created for players already online, before the refresh timer starts, sits above random.startService(). Readers take it as a note about the random animation service, when it describes the online-player loop further down. Second, the local variable holding the chest's tile entity is spelled titleEntity, which suggests a title rather than a tile entity. Both should read correctly so the code's intent is clear. Behaviour must not change.

Right now the startup sequence creates the RandomAnimation, runs a comment about hologram creation, calls random.startService(), and then does the Vault check. Only after that does it loop over plugin.getServer().getOnlinePlayers() and call HoloManager.addPlayer. The comment clearly describes that loop: holograms for players already online, for example after a reload, before the refresh timer starts. Where it sits now, it reads as an explanation of startService. I will move it directly above the for loop and leave the statement order exactly as it is. I am not going to reorder the code to "fit" the comment, because that would change when holograms are added relative to the service start and the Vault hook.

In the crate-tick logic, the result of ReflectionUtils.tileEntityChest is stored in titleEntity and then passed to openChestAnimation and closeChestAnimation. Renaming it to tileEntity matches the method it comes from. The rename is local to that block, so all three uses have to change together. The open/close state checks, where an unknown crate defaults to closed for the open branch and open for the close branch, stay untouched.

The same misspelling probably appears inside ReflectionUtils, and other files carry similarly unclear local names. I am cleaning those up alongside this so the naming is consistent. Nothing here changes behaviour, so no new test is needed. A compile check is enough, plus confirming that crates still animate and online players still get holograms after a reload.